Navigation errors in our fragment helper can crash the app instead of showing a short message. When navigation fails, the error toast is built from the passed-in view, so it breaks whenever callers pass a null view, even though they already supply a context. Also, adding a fragment whose name is already on the stack crashes instead of showing the "already exists" message. Both error paths should show their toast reliably.

In the NavController-based showFragment, both catch branches (IllegalArgumentException and IllegalStateException) call view.getContext() for the toast. The method already receives a Context, and callers reasonably pass a null view, so an exception from navigate becomes a NullPointerException. The method that pops back to the graph's start destination does the same in its IllegalStateException branch. I'll switch these toasts to the context parameter. That method probably takes a context parameter as well, which I still need to confirm. The javadoc on showFragment currently says view must be non-null whenever navigate throws. I'll rewrite it so that context is the value that must be non-null.

The FragmentManager-based showFragment has a subtler problem. When isAddedFragment reports the name is taken, it toasts using fragment.getContext(). But that fragment is the new, never-attached instance, so its context is probably null and Toast.makeText fails. The fragment already registered under that name is attached, so I'll take the context from getFragment(fragmentManager, fragmentName). I'm not changing the signature to require a Context, because that would touch every caller. I'm assuming getFragment returns the same fragment that isAddedFragment found, so it shouldn't be null in that branch, but I'll check that the two lookups match.

Tests should cover three cases. First, navigate throws each exception type while view is null, and a toast appears with no crash. Second, popping to the start destination throws IllegalStateException and the toast uses the supplied context. Third, calling showFragment twice with the same name shows the "already exists" toast without an exception and adds nothing to the back stack.